In GameScreen, the points earned from eating food and fruit are stored and updated under names that talk about "growth" and "length", for example growthCounter, addGrowth and setLength. That is misleading, because the snake's real growth is tracked separately on the snake itself. The score code should be named for what it is, so readers stop confusing score with snake length. The tests should follow the new names.

Right now growthCounter totals the points from eating, and the class comment already says it is shown on scoreLabel. addGrowth adds to it through setLength, and setLength sets the counter and updates scoreLabel. When the game ends with music disabled, the same counter is passed to submitScore. None of this has to do with snake length. The snake's own pendingGrowth and addGrowth hold the real growth, and queueGrowth, despite its name, seeds turnCounter. The overlap makes the eating code confusing to read. So I am renaming the score pieces to scoreCounter, addScore and setScore, and renaming the local grow in the food and fruit branches to points. Behaviour stays the same, so the new-game reset to 0 and the scaleCoordinate amounts are unchanged.

Callers of the old names need updating. I am doing that in GameScreen, and other references in the project probably need a search too. In the test, the new-game check should assert that scoreCounter starts at 0. The eating test should pin food as scaleCoordinate(1, length). Fruit should add scaleCoordinate(5, length) on top of that.